The request helpers on okHttpUtil are still named PostMd5 and GetMD5. These names are inconsistent in casing and suggest MD5 hashing that the callers don't care about. Callers across the app, including the three notice-page loads in NewsActivity, should use clear, consistently named post and get methods. This keeps call sites readable and uniform.

NewsActivity asks for the inform page three times, each time through okHttpUtil.PostMd5 with Urls.informPage, a JSON body and a ParsedRequestCallBack. The other activities and dialogs call either PostMd5 or GetMD5. The two names don't match each other, and they don't follow normal Java method casing. They also describe a hashing detail rather than what the caller wants, which is to post or get data. I'm renaming them to postData and getData in okHttpUtil. I'm not adding aliases, because keeping both names would leave the inconsistency alive.

Every call site needs updating: the three in NewsActivity, plus the coupon, record, dialog, profile, reserve, fleet, circle and Mengxin screens, and others probably elsewhere. The arguments and callbacks stay the same, so only the method name changes. A build that still compiles is the main check. After that, a quick test should confirm that the news list still loads through postData with the same URL and body.